The page-load timing tracker only works with one concrete timer class and one concrete event controller. It casts everything it is given, so any other recorder or controller, such as a test fake, fails with a ClassCastException. The tracker contract also gives callers no way to start timing a page load. When the load finishes, time on the page never begins counting. Callers should be able to start tracking through the contract, on-page time should pick up exactly where loading ends, and any recorder or event controller should be accepted.

Right now LoadTimeTracker stores its four recorders as TimeRecorder and its controller as EventController. It still casts each recorder to PausableTimer on every pause, resume and elapsedTime call, and it casts the controller to DefaultEventController before calling sendWebTrafficTimeSpentWithData. The class comment even warns that the casts throw when these conditions are not met. DefaultTrackerFactory carries a matching comment saying the recorders it builds must be PausableTimer. ProgressTracker casts to DefaultEventController in the same way for sendDurationUpdateTracking. The underlying problem is that the interfaces these casts get around declare too little. TimeRecorder needs elapsedTime, pause and resume. EventController needs the send methods. TrackerFactory has no createTracker, and Tracker has nothing to begin timing with.

The fix is to give those interfaces their real methods and then call through them. I considered keeping the casts behind instanceof checks, but that would silently drop timing or events for other implementations, which is worse than throwing. I also considered narrowing the constructor parameters to PausableTimer and DefaultEventController. That would make tests depend on real clocks and the real network controller. Widening the interfaces removes the casts in the tracker, in the switch helper, in ProgressTracker, and the warning comments in the class doc and in DefaultTrackerFactory. The unused PausableTimer and DefaultEventController imports then go too.

For the missing behaviour, I add a method on Tracker and LoadTimeTracker that sets loadingTracked and resumes loadingRecorder, so the load is timed in the foreground from the start. In finish, after pausing both loading recorders, I set onPageTracked and resume onPageRecorder, so on-page time begins at the moment loading stops. The existing guard on loadingTracked already keeps finish from acting twice. That means the first reason wins and the on-page timer is not restarted by a later call.

There are edge cases. If finish runs before the start method, the guard makes it do nothing, so no on-page time is recorded; that seems acceptable. finish resumes the foreground on-page recorder whatever the current visibility is. I still need to look at how onVisibilityChanged uses onPageTracked and loadingTracked to pick which pair to switch, so that a page finishing while in the background does not run the wrong recorder. sendEvent still calls getEventProperties twice, so the logged and sent values can differ while timers run. The existing comment already says this, and I leave it alone.

A test should build the tracker with fake TimeRecorders and a fake EventController. With fakes in place, no ClassCastException is thrown. The start method should resume only the loading recorder. finish should pause both loading recorders, resume the on-page recorder, and put the reason into the properties. A second finish should change nothing. sendEvent should pass urlToTrack and a JSON object holding page_load_time and time_on_page, with foreground and background values in seconds taken from the fakes' elapsedTime.